Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper a number of times with short sleeps. The other polls a condition with a 10-second deadline. The copies have already drifted apart. Some check the condition before idling and some after. One idles once more after the wait. ScanQrTest is one of these classes. I want these tests to share one idle and one wait-until-true behaviour, so that a fix or a timing change applies everywhere at once. Each test's assertions should stay exactly as they are.

In ScanQrTest today, `idle()` repeats ten times: it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. `awaitUntil` runs `idle()` at least once in a do-while and keeps going until the predicate holds or 10 seconds pass. If time runs out it returns quietly, and the assertion that follows is what fails. Near-identical copies live in other test classes. Some are named `waitFor` and use a plain while loop, so they skip idling when the condition is already true. The promotions test idles once more after the loop.

I'll move this into the shared `start` package, where `signIn` already comes from. Test classes will import `idle` and `waitFor` from there. I'm settling on the name `waitFor` because several tests already use it, so those call sites need no changes. In ScanQrTest that means swapping the two `awaitUntil` calls for `waitFor`, and also the ones in PartnerChallengeDetailsTest and BoughtCouponTest. I'll drop the local helpers and the now-unused `Looper` import. The `shadowOf` import stays in ScanQrTest because other code in the file may still use it; I need to check before pruning. The shared `waitFor` has to idle at least once before checking the condition. Callers such as `scan()` already idle first, but the do-while form is the safer choice. It also needs to keep the 10-second ceiling. Whether it should idle once more after success, as the promotions copy does, still needs a look at that test.

BoughtCouponTest also repeats a measure/layout-then-poll pattern to find a RecyclerView row. A shared `laidOutUntil` that returns the found value fits it better than a bare boolean wait. ScanQrTest doesn't need that helper. The existing tests are the check. The partner QR should still reach the backend and show `ScanQrSuccessDialog` with "Partner cafe". The unknown code should still show its message with no success modal.